In EnrouteRestrictionBrowser, the list that groups restriction items by city is named CityRestrictionList, with a leading capital letter. That makes a local variable and a method parameter look like a type name, which goes against ordinary Java naming and makes the grouping code harder to read. This is part of a wider cleanup of unclear local and parameter names in the navigation SDK. I want this list given a conventional lower-camel-case name in both getCityRestrictions and addRestrictionItemToThereofCity, with no change at all to behaviour or to the public API.

Today getCityRestrictions creates an ArrayList of CityRestriction named CityRestrictionList. It returns that list empty when mHandle is 0, and otherwise passes each RestrictionItem from nativeGetRestrictions to addRestrictionItemToThereofCity. The helper takes the same list under the same capitalised parameter name. It walks the list looking for a matching adminCode (the match is tied to itemType 9) and adds the item to that city. If no city matches, it builds a new CityRestriction, sets cityName from the WMR object's chsName, and appends it. The capitalised name is easy to misread as a class, and it sits right next to the real CityRestriction type.

I'll rename it to cityRestrictions in both places: the local in getCityRestrictions and the parameter of addRestrictionItemToThereofCity. That covers every use, including the for-each loop, the two add calls in the branches that create a new city, the early return, and the final return. I'm choosing a plural noun over something like cityRestrictionList because it reads naturally in the for-each over CityRestriction, and because the element type already says what the list holds. The parameter belongs to a private method and the local never leaves the class except as the return value, so there are no callers to update. The method signatures keep the same types, and the public method keeps its name.

The linear-search comment describing the O(n²) grouping stays as it is. I'm not touching the algorithm in this rename. I need to be careful that no stray reference to the old name is left behind, since Java resolves names by case. Any leftover would simply fail to compile rather than silently bind to something else. There is no new behaviour to pin down with a test. Existing coverage of getCityRestrictions, if there is any, should still pass unchanged: an empty list when the native handle is 0, and items grouped under matching admin codes otherwise.